The related-issue view model still resolves its team service through the old ServiceLocator, and it updates its loading and section-list LiveData through an unclear `m` call. The other issue view models are being moved to ARouter service lookup and to plain `postValue` updates. This one should match them, so it no longer depends on the old locator and its LiveData updates behave correctly whichever thread sets them.

Today `RelatedIssueViewModel` gets `teamService` from `ServiceLocator.getInstance().get(TeamService::class.java)`. `currentTeamId` reads `currentTeam!!.id` from it. In `loadSectionList`, `loading` and `sectionList` are set with `m(...)`: at the start, in `doFinally`, in the success callback, and in the offline branch. The sibling view models (`IssueBatchListViewModel`, `IssueListViewModel`, `PosterTaskListViewModel`) are switching to `ARouter.getInstance().navigation(...)`, so I'll do the same here and drop the `locator.ServiceLocator` import. `ARouter.navigation` can return null when no provider is registered, and `currentTeam!!` would then fail later. I still need to check that a `TeamService` implementation is registered with ARouter and that ARouter is initialised before this view model is created.

I'm not sure what `m` did internally, so I'll use `postValue`, as the other files do, rather than `setValue`. `loadSectionList` can be entered off the main thread, and `postValue` works from any thread, while the subscribe and `doFinally` callbacks already run on the main thread. One edge case: posts coalesce. In the offline branch, `postValue(true)` is followed at once by `postValue(false)`, so observers probably never see `true`. That's acceptable because nothing loads asynchronously there. The latch comment and the io/main scheduling stay as they are. A test using an instant task executor should pin down two things: offline, `sectionList` holds the module list from `RelatedIssueHelper` and `loading` ends `false`; online, `loading` returns to `false` after both success and error.